The splash screen's handling of the full-screen app-open ad is hard to follow. It relies on a callback type and methods with opaque names (h_2, a, c, d) and an error type named l6.a_2. Nobody can tell at a glance which branch runs when the ad is dismissed, fails to show, or is shown. The ad-callback code should read clearly by event, and its behaviour should stay exactly as it is.

In SplashNavigator.run I build an anonymous subclass of h_2 with argument 1 and override a(), c(l6.a_2), and d(). From their bodies, a() clears AppOpenManager.appOpenAd and the showing flag before reloading, so it is the dismissal hook. c() receives an ad error and, when PreferenceStore.getSubscriptionStatus returns "0", shows an interstitial before navigating, so it is the failed-to-show hook. d() sets AppOpenManager.isShowingAd to true, so it is the shown hook. The code works, but the names hide that mapping.

I plan to rename the base type to fullscreen.FullScreenAdCallback with onAdDismissed, onAdFailedToShow, and onAdShown, and the error type to adevents.AdFailure. Renaming only at this call site isn't possible, because the overrides have to match the base class. So the callback class, the error class, and every other subclass or caller (probably AppOpenManager, AdManager, and the other screens' ad callbacks) need the same renames, or the @Override annotations will stop compiling. The constructor argument 1 and every branch body stay as they are. A test should check that after a dismissal the ad is null and the flag is cleared, that onAdShown sets isShowingAd, and that a failure with status "0" still goes through the interstitial path.